The request controller's constructors name their loading-indicator flag `ProgressBar`. That is a capitalised parameter that reads like a class name, and it does not match the `requestLoading` field it fills. The flag should be named so its purpose is clear and so it follows normal Java naming. Callers must see no change. This is part of a wider clean-up of unclear names in list, pager and detail screens.

The four `RequestApiController` constructors each take a boolean called `ProgressBar`. The shorter constructors pass it down the chain to the longest one, and that one assigns it to `this.requestLoading`. The capitalised name looks like a type. It also hides that the value is just the `requestLoading` flag, and a reader has to follow the chain to learn that. I'll rename the parameter to `requestLoading` in every overload and in each delegating `this(...)` call. Because the parameter then shadows the field, the assignment has to use `this.requestLoading = requestLoading` explicitly. A bare self-assignment would silently leave the field unset, so that line is the one thing to get right.

Parameter names are not part of the call signature, so callers that pass positional arguments need no changes. Order and types stay as they are. I'm doing this together with similar renames elsewhere, such as `clist` to `texts`, `breciver` to `receiver` and `indexs` to `selectedIndex`, so those files change in the same pass. No behaviour should move. A quick check that building a controller with `true` or `false` still sets `requestLoading` the same way through each overload would pin that down.